HomeUIState's synthetic default-argument constructor still draws its empty default list from the project's own EmptyCollections helper. It should use the standard Kotlin empty list, matching the other files that are dropping the local collection and ref helpers for the stdlib equivalents.

Right now, when bit 16 of the mask is set, the defaulting constructor in HomeUIState fills expandedListMInfoID with EmptyCollections.EMPTY_LIST. The other defaults come from the mask bits in the same way: STOPPED, START_PRIORITY, "00:00:00", a fresh RecordingInfo, PlayerState.STOPPED and -1. Elsewhere the code is moving to kotlin.collections.EmptyList and to Ref.BooleanRef/FloatRef, and those places refer to EmptyList.INSTANCE. So the local helper is on its way out, and this file would be left depending on it. The fix is to swap the import and the single use for EmptyList.INSTANCE.

I keep every other default exactly as it is and change only the source of the empty list. The field's declared type is probably List, so EmptyList should fit without a cast, but I still need to check that. Any code that compares this default by identity with EmptyCollections.EMPTY_LIST also needs a look. A test should build HomeUIState with mask bit 16 set and assert that the list is empty and equals emptyList().